The queue-source object that playback code fills in exposes single-letter fields such as b, c, d, j and f. That makes every call site that builds a queue hard to read and easy to get wrong. The fields should carry descriptive names so callers say what they set.

Right now PlayToggleListener builds a SourceItemBase with the queue name, tagged with a timestamp, in b. It puts the bare "MyFavouriteQueue" in c, an empty string in d and false in j. Then it plays from index 0. Nothing in the letters says which is the display name, which is the source kind, which is the URL and which is the radio flag. The same pattern repeats across many listeners and callbacks, some of which also set f. The listing type's a field, which holds the tracks, has the same problem.

I'll rename the fields on SourceItemBase to name, source, searchUrl, radio and quality, and rename the listing's a to tracks. Adding accessors or comments would leave the letters in every caller, so renaming the fields themselves is the clearer fix. Every assignment has to move over together, including the callers I'm not editing here, or the build breaks. A test should check that the values passed to playQueueFrom are the same as before, including the timestamped name.